Preference access is scattered across several helper classes that all share the name SpHelper but live in different packages (prefs, tj, app.prefs). The text-size settings screen, the base activities and fragments, the WeChat pay entry, the crash handler and others each pick one of them. We want every preference read and write to go through the shared zdlibrary preference utility. That way FONT_SCALE and the other keys are handled in one place and stay consistent across screens.

Today this settings screen reads FONT_SCALE through prefs.SpHelper, with a default of 1.0, casting the result to float. It writes it back both in the seek bar's change callback and again when btSave is tapped. After the save it broadcasts link.zhidou.appdata.ACTION_DEVICE_TEXT_SIZE_CHANGED. The listeners that react to that broadcast include the base activity, BaseRtmActivity and BaseMvpFragment. They read the same key through their own SpHelper imports, and BaseMvpFragment's comes from tj rather than prefs. Having several same-named helpers makes it hard to tell which storage each call touches. So I'm moving everything onto link.zhidou.zdlibrary.pref.SPUtils, which is probably what the library exposes as the canonical helper. Rather than merging the helpers, I keep the call shapes identical: get and put with a context, key and default, plus getString and putString. That keeps the swap mechanical and limits behavior change.

The edge case to watch is the stored type. This screen puts a float and reads with a float default, then casts. SPUtils.get must infer the type from the default and return a Float, just as the old helpers presumably did. I also need to check that SPUtils uses the same preferences file name, so values already saved, such as FONT_SCALE, wxid and the crash cache, still load after the switch. A test should save a scale here, then confirm that a base activity reads back the same value through attachBaseContext.